Several Robolectric test helper classes, across the points, insurance, orders, oil and enterprise packages, each keep their own copy of the same "wait for this toast" helper. Two of them also copy a "wait for a showing dialog containing this view" helper. The copies drift and must be fixed in many places. The wait-for-toast and wait-for-dialog behaviour should live once in the shared test support, so every test package uses the same code and the same failure message.

Right now Screen in the points tests has expectToast and waitForDialog. expectToast polls TestServer.waitUntil until ShadowToast.getTextOfLatestToast equals the expected text, and on timeout rethrows an AssertionError that names the latest toast. waitForDialog scans ShadowDialog.getShownDialogs for a dialog that is showing and has a view with the given id. Ins in the insurance tests has near-identical copies, and Orders and Ui each have their own expectToast. EnterpriseTests has a waitForToast with no failure message at all. TestServer already owns waitUntil, so it is the natural single home. I'll make both helpers public static there rather than add another helper class.

In Screen I drop both methods and the now-unused Dialog, ShadowDialog and ShadowToast imports. Tests that pull in Screen.* by wildcard need explicit static imports from TestServer. Orders keeps ShadowDialog for confirm(). Callers of EnterpriseTests.waitForToast need to move to expectToast, which probably changes their failure output. The waitForDialog contract stays the same: if several matching dialogs are showing, the last one in the list wins. Tests should still pass unchanged, and a failing toast wait should name the latest toast.